The loading dialog id 16 is hard-coded as a bare number across many screens, in both the show and dismiss paths. A wrong or mismatched value leaves a dialog stuck on screen. The id should have one named, shared meaning so show and dismiss always agree.

Right now showProgressDialog in this activity switches on the flag and shows a text-loading dialog only for literal 16. dismissProgressDialog does the same and calls dismissBaseDialog with the flag. The same literal turns up in BindPaymentActivity, GiveMoneyActivity, CreditActivity, FindPayPasswordActivity, the recharge and consume fragments and others. Every one of them depends on show and dismiss passing the same number, and nothing ties those numbers together. The code comments even warn that a mismatch keeps the dialog from closing.

I'll use a named compile-time constant on ProgressDialogHelper, TYPE_TEXT_LOADING. I'm not defining a local one per screen, because the point is one shared value. It has to be a true constant so Java switch cases accept it. The constant's value still needs a check against 16, since presenters probably still pass that number. Every call site has to change together. A test should confirm that showing and then dismissing with this type closes the dialog.